The vertical playback-speed popup stores, reads and announces the play speed through helper calls whose names are unclear and say nothing about what they do. A reader cannot tell which call saves the speed, which reads it back, and which shows the "为您切换…X播放" message. Other screens, such as the mini player, are moving to a readable settings and toast API, so this popup should do the same. Users should see no change: the label, the saved speed, the toasts and the reselected row stay as they are. The code should simply read clearly and match the rest of the app.

Today the popup does three things through helpers with unclear names. `do_.x()` returns the stored play speed. It feeds the `tv_mini_speed_name` label and the `when` block in the list-building code that picks `selectOrNot`. `do_.K0(f)` saves a new speed when a row in `caSpeedAdapter` is picked. `ao.c(msg)` shows the confirmation toast after `exoPlayerManager.Y(...)` changes the rate in the other adapter's listener. None of these names tells a reader which is the getter, which the setter and which the toast. The mini player view now goes through `AdConfig.getPlaySpeed()`, so this popup and that view should plainly read the same setting.

I will route all three through the readable API. `AdConfig.getPlaySpeed()` replaces `do_.x()`, `AdConfig.setPlaySpeed(f)` replaces `do_.K0(f)`, and `ToastUtil.show(msg)` replaces `ao.c(msg)`. The imports of `ao` and `do_` go, and the two new ones come in. `pi0` stays imported because something else in the file still uses it. I am leaving `exoPlayerManager.Y` and the other odd names alone. Renaming them is a separate job, and doing it here would make the speed and toast swap harder to review.

I could keep the old helpers and add readable wrappers inside the popup. That would leave two names for one setting across the app, while the mini player already calls `AdConfig`. Going straight to the shared object keeps one source of truth. Every screen that shows or applies the speed then agrees. The settings object is backed by the "ad_config" preferences, and its `put` stores a `Float` with `putFloat`. A speed saved here is therefore kept as a real float, not a string.

Float handling is the edge case that matters. `setList` picks the row by exact `==` against 0.5f, 1.0f, 1.25f, 1.5f, 2.0f and 3.0f. That only works if `getPlaySpeed()` returns exactly the float that `setPlaySpeed` stored. I still need to check that the getter reads the value back as a float without going through a string or a double. A rounding change would leave `selectOrNot` at 0 and no row selected. The default matters too. On a fresh install the label shows `getPlaySpeed().toString() + "X"`, so the default should probably be 1.0f. That way the label reads "1.0X" and the 1.0X row is found. The position 1 branch sets `tv_vertical_speed` and `tv_speed` to "倍速" rather than "1.0X", and it keeps doing so.

Beyond this file, I have to make sure every other caller of `do_.x`, `do_.K0` and `ao.c` moves too. If one is missed, that screen could read a different store or the build could break. That includes the login and registration view models, which are getting the same toast swap. I also need to check that `ToastUtil.show` posts on the main thread the way the old helper did. Both listeners run from UI clicks, so this is probably fine, but it needs a look.

A test should pick each of the six rows in `caSpeedAdapter` and check three things. The stored speed must equal the matching float. The label must read the matching "X" text. Reopening the popup must select the entry whose id is the adapter position plus one. Another test should check the toast text for each branch of the speed adapter. A last one should check that a speed set here is what the mini player reads through `getPlaySpeed()`.